A seller whose evaluations count is zero breaks the per-star rows in the ratings screen: the fraction for each star is computed by dividing by zero. A count of 0 should fall back to a divisor of 1, just as a missing count does, so the rows show sensible values.

In prepareReviewInfoList, totalNumberOfReviews comes from params.sellerEntity?.evaluationsCount converted to Float, with 1f used only when the value is null. The comment already says a missing count falls back to 1. A seller can have a count of exactly 0, though, and that passes straight through as 0f. Every per-star fraction then divides by zero. With float division this gives NaN or Infinity rather than a crash, and those values probably end up in the rows' bars or labels. I want 0 treated the same as a missing count. Filtering the count with takeIf { it > 0 } before the Elvis operator sends both cases to 1f in one expression. It also keeps the null-safe chain intact and covers a negative count, should one ever appear.

Only the divisor changes, so the early return of null when starRating is absent stays as it is. I also update the comment so it mentions the zero case. A test should build a seller with evaluationsCount = 0 and some star grades and check that the fractions are finite and equal the grades divided by 1. It should also confirm that a positive count, such as 30 of 120 giving 0.25, still divides normally.